The share-app action goes through support-library calls that have unclear short names like `br.a_2.a(...).b(...).a(...).c()`. Nobody can tell what the share does or check it against the documented API. The same app-link share should keep working, but written against the support library's real, readable names so it can be maintained and upgraded.

In `onClick`, the listener chains calls on `br.a_2` to build the share intent. It passes the Play Store details link for the app's package name, the "text/plain" type and the `app_name` string as the chooser title, then starts the chooser and dismisses the dialog. The behaviour is fine. The problem is that the names say nothing about intent, and they tie the code to an unclear class path, `android.support.v4.b.br`. I map them onto `ShareCompat.IntentBuilder`: `from`, `setText`, `setType`, `setChooserTitle` and `startChooser`. The `CharSequence` cast was there only to pick between overloads named `a`, so it goes away.

The same share chain also appears twice in `DashboardActivity`, and there are similar unclear calls elsewhere: notification and task-stack building, and permission checks. All of these need the same renaming so the unclear package is no longer referenced anywhere. A test should confirm that the chooser intent still carries the same text, type and title, and that the dialog still dismisses afterwards.